The shared toast helper's method is now called `show`, and `showToast` is going away. The save-image task still calls the old name, so it will stop building. It should use the new name and show the same "保存成功" and "保存失败" messages as before.

When the image save finishes, this task looks at the result text built in downloadImage. If it contains "成功", it shows the "保存成功" toast and sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast so the gallery picks up the file. If it contains "失败", it shows "保存失败". Any other result shows nothing. Both toasts go through ToastUtils.showToast with the context and a message. The helper's method is becoming ToastUtils.show, probably with the old name removed rather than kept as an alias, so every caller has to switch.

I keep the change to a rename of the call: same context, same messages, and the broadcast and branch conditions stay as they are. The "成功"/"失败" coupling with downloadImage stays too, so both places still need to keep those words. I could add a deprecated showToast that forwards to show, but that would leave two names for one thing. Updating the callers directly matches how the other listeners and adapters are being handled. Checks: the project builds with no remaining references to showToast. A successful save still shows "保存成功" and sends the scan broadcast. A failed save still shows "保存失败".